The rental library tests press buttons by calling performClick directly on views. That fires the listener even when a user could not touch the view, for example when it is hidden, scrolled off screen, or covered by something else. The share button and the rent image taps should be driven the way a real finger would, so a broken or unreachable control makes the test fail instead of passing silently.

In RentalLibraryTest, the single-post screen test taps share_fab with performClick and then checks the chooser intent for the rent text and the deeplinking id. The shared-post test taps rent_img with performClick and expects Image_View_Activity_Rental_Lib to open with the image URL. performClick skips everything a touch goes through: visibility, whether the view is on screen at all, and whatever sits on top of it. So these checks can pass for a control the user can't actually reach. The other test classes that change along with this one (ServiceDirectoryTest, RentalTest) move to a shared static helper, `tap` in brinoria.tamilcalender.RentalScreensTap. I import that statically here and use it for both taps, so every suite drives views the same way.

I'm leaving the assertions as they are. Only how the click is delivered changes. The waitFor on rentalItems before each tap has to stay, because the button should only be pressed once the data has loaded. I should probably look at whether tap idles the main looper or needs the view attached and laid out. If it does, a FAB that shows up late, or an image inside a collapsing toolbar, could fail for real reasons. In that case the layout should be fixed, not the test loosened.